In the patrimony import dialogs (the "baixas" dialog and its "doações" sibling), the label beside the total-value field is still called jLbDataVariacao1. The name comes from copying the date label, jLbDataVariacao. It tells a reader nothing about what the label shows, and it is easy to confuse with the real date label. I want the label's variable to say what it is, the "Valor Total:" caption next to txtVlTotal. The name should be the same in both dialogs so they stay parallel. The screen, caption, font and layout must not change at all.

Right now the dialog builds a JLabel called jLbDataVariacao1 in initComponents. It sets the plain 11-point Dialog font and the text "Valor Total:". The GroupLayout places it in two spots: before txtVlTotal in the horizontal sequential group, and beside jButton1, jButton4 and txtVlTotal in the vertical group. The field declarations at the bottom list it next to jLbDataVariacao, the actual date label. The "1" suffix looks like the form editor auto-numbering a copied component. Nothing about that name points to the total value, so anyone reading the layout code has to check the setText call to learn what it is.

The fix is to rename the label to jLbVlTotal. That matches the naming of the field it labels, txtVlTotal, and keeps the jLb prefix already used for labels. I could leave the generic name and add a comment instead. But this is generated form code, and a comment inside it would probably be overwritten the next time the form is saved, so the identifier itself should carry the meaning. The doações dialog has the same copied label in the same arrangement, so I am renaming it there too. That keeps the two dialogs consistent and makes a search for the label find both.

All five references have to change together, or the class won't compile: the construction, the font and text setup, the horizontal and vertical layout entries, and the private field declaration. The baixas version has a trailing NOI18N comment on the setFont line, and I keep it. Since this is form-managed code, the matching .form file most likely stores the component name as well. It needs a look so the editor does not regenerate the old name on the next save. I should also search each class for any hand-written code outside initComponents that uses jLbDataVariacao1, though I would expect none for a static caption.

Behaviour should not change at all. The text stays "Valor Total:", the font stays the same, and the layout keeps the same 125-wide horizontal and 32-high vertical sizing for txtVlTotal, so the dialog renders exactly as it does now. There is no logic to unit test. The useful check is that both dialogs compile and open with the label still to the left of the total field, at the same height as the buttons.